When the reminder list is refreshed from the server, the saved reminders lose their device-side alarm. The server does not return this device's alarm string, and the refresh writes each reminder back to the local database without it. A reminder that had an alarm set ends up with no alarm. Syncing should keep each reminder's existing local alarm setting.

Today the fragment parses the server response into a list of AddPillReminderEntity. It passes each one straight to saveAddPillReminderListTodb, then adds the whole list to the adapter's reminders. The backend does not keep PillReminderAlarm, so the parsed entity probably arrives with it null. Saving it probably overwrites the stored row, so the alarm string and IsAlarmSet flag are lost after a sync. One option is to drop the alarm columns from the save step, but that save is probably shared with the add and edit flows. A narrower fix is to merge before saving.

For each parsed entity I look up the stored copy with mainActivity.getMedicines(id, activity, 0). If the incoming PillReminderAlarm is null and the stored copy has an Id, I copy its PillReminderAlarm and IsAlarmSet over. I check stored.Id because getMedicines seems to return an empty entity rather than null when nothing is found; that still needs a look. A new reminder keeps its server values, and a non-null server alarm wins. Because the same objects go into reminders, the list shows the merged values. A test should sync a reminder that has a local alarm and check that the alarm and flag survive. It should also check that a reminder with no local row is saved unchanged.